The script ops that read or change client options each go through a different field on the shared options object: player flags, default mode, world clock, current target, and others. These look like one piece of state under many names. Scripts should read and write a single shared setting so that a value written by one op is what the others read.

Today pushPlayerFlag pushes options.playerFlags.getPlayerFlag(-25334). The mode op pops a value, turns 1 into 1 and anything else into 0, and passes it to setMode with options.defaultMode as the target. It then sends the request and clears client.sessionActive. Ops in other classes do the same through worldClock, currentTarget, levelOption, loginState, actions, flagSlot and several lookup tables, and one goes through ClientSession.instance.valueStore. Because the names differ, a value written by setMode is probably not what pushPlayerFlag reads back. I could keep every alias and try to keep them in sync, but pointing every op at one field removes the mismatch entirely.

That one field's type has to provide everything these ops call on it (getPlayerFlag, getTime, getValue, getStatus and lookup) and be accepted as the target by the options object's setMode, setFlag, setAction and apply setters. I still need to check that. The old fields on the options object probably go away, so any remaining readers need a look. A test should set the mode to 1 and to some other value, then confirm that pushPlayerFlag reflects the change and that the int stack depth stays correct.